Several read paths in the database helper leak cursors. The cache lookup `getCaching`, the cache-time map builder `getAllCachingTime`, and the history check in `checkAndSaveHistory` all open cursors that are never closed. In the history check, the first query's cursor is simply overwritten by a second query's. On Android, unclosed cursors hold native resources and trigger finalizer warnings, and they can exhaust cursor windows under repeated use. These methods should release every cursor they open. The database itself should stay open, as it does today, and the doc comments should describe the new behaviour.

Today `getCaching` runs a rawQuery and returns either column 2 of the first row or "" without ever closing the cursor. Its comment even says the cursor is left open. `getAllCachingTime` walks its cursor into a HashMap and returns with the cursor still open. In `checkAndSaveHistory`, when the first cursor `cr` has rows, a second rawQuery is assigned to `cr`, so the first one becomes unreachable and can no longer be closed. All three leak native cursor resources.

I'll close each cursor once I've read what I need. In `getCaching` I copy the string out first and then close on both branches. That means adding braces to the else. In `getAllCachingTime` I close after the do/while loop, which covers the empty case too. In `checkAndSaveHistory` I close `cr` right before it is reassigned. A try/finally would be sturdier against exceptions. Still, the surrounding code doesn't use that pattern, and explicit closes keep this change small. I'm not closing the database here, because these methods take no lock, and closing it could disrupt other users of the shared `mDBHelper`. Whether the second `cr` in `checkAndSaveHistory`, and cursors elsewhere in the class, get closed still needs a look. The comments must be updated, since they currently state that cursors are left open.

Edge cases are a lookup with no match, which must still return "", and an empty table, which must give an empty map. A test should check that return values stay the same and that the cursors report closed after each call.